This view model imports BR, Logger2, ItemBinding, JsonUtils, SpUtils and ToastUtils from scattered `app.*` packages. Those packages do not match where the shared library and the binding-collection adapter really live, so the class cannot resolve its dependencies. It should use the same canonical packages as its sibling view models.

Right now the file pulls BR from `app.binding`, Logger2 from `app.media`, and ItemBinding, JsonUtils, SpUtils and ToastUtils from various `app.common.lib` subpackages. The neighbouring view models have the same kind of problem, with various made-up prefixes. Those files are being moved to `com.norvolin.common.BR`, `com.norvolin.common.utils.Logger2`, the `com.norvolin.common.utils.tool` and `toast` packages, and `me.tatarka.bindingcollectionadapter2.ItemBinding`. So the fix here is to point this file's imports at those same locations. Writing wrapper aliases would only add another layer of indirection. `RelationalChainItemVM` in `app.relation.selection` is a local item type, not a shared utility, so I leave it alone.

Since only import paths change, the class body should compile as is, provided the new types expose the members it calls. ItemBinding's factory and the `JsonUtils.INSTANCE` usage both still need a look. The real test is a clean build. After that, the list binding should be checked once at runtime to confirm that BR ids resolve to the intended layout variables.